The activity members injectors still type their fragment-injector provider as a dispatching Android injector of androidx Fragment. The activities, probably through their shared base activity, now expect an injector keyed on any object. Because of this mismatch, the injectors cannot hand the base activity the type it declares, and the build probably fails. The account linking activity injector should accept and pass along the object-typed dispatching injector, the same way the other activity injectors across the app now do, so that dependency injection compiles and keeps working.

AccountLinkingActivity_MembersInjector currently holds a javax.inject.Provider of DispatchingAndroidInjector<Fragment> and takes that type in both its constructor and its static create factory. Its class comment says it writes fields through BaseActivityKt_MembersInjector rather than through local setters. So the type it carries has to match whatever the base activity's fragment-injector field and its setter expect. That type is moving to DispatchingAndroidInjector<Object>, which is the form dagger.android uses when one injector serves any kind of framework object. A provider typed on Fragment would then no longer fit, because Java generics are invariant.

The fix is to retype the field, the constructor parameter and the create parameter to DispatchingAndroidInjector<Object>. The androidx Fragment import then has no use and goes away. I considered leaving the Fragment type and casting where the value is handed to the base setter, but the provider's type is fixed by the component that calls create. A cast would only hide a mismatch that the component graph must resolve anyway. The argument order, the ViewModelProvider.Factory provider and the SPInstance provider stay as they are, because create matches parameters by type and position.

The same edit applies to ArchNavActivity, OnBoardingActivity, AboutActivity, BusinessCardActivity and, probably, every other activity injector. BaseActivityKt_MembersInjector, the base activity field and the component or module that binds the dispatching injector still need a look to confirm they use Object. A build of the injection graph is the main check. A small test could also confirm that injecting AccountLinkingActivity leaves the fragment injector, view model factory and SPInstance fields non-null.